The banner grid on Home's Study tab splits its menu items into pages of eight. When the number of items is not a multiple of eight, every item still needs a page: with 17 items, the pager should offer three pages so the last item stays reachable. Today nothing checks this, and a rounding slip would quietly hide menu entries.

BannerAdapter takes a list of SlidingMenuContentInfo and reports a page count through getCount, and each page holds eight items. I still need to look at how getCount works this out. The likely mistake is plain integer division, which for 17 items would give two pages and drop the seventeenth. The count has to round up, so a partial last page is kept. Plain division would be correct only when the count happens to be a multiple of eight. I also want to check the boundaries: exactly 16 items should stay at two pages, not grow to three, and an empty list should not produce a blank page.

The test I'm adding to BannerAdapterTest builds 17 empty SlidingMenuContentInfo objects and passes null for the adapter's other two constructor arguments. It then asserts that getCount is 3. Passing nulls also pins down that counting pages works with those arguments null. If getCount does use them, it has to be fixed as part of this. Seventeen is a good choice because it leaves a single item on the last page, the case most easily lost. The existing grid-tap tests stay as they are.